The home screen's notification list chooses its source from the filter's ordinal position. Any value other than the first two throws at runtime, and the search path goes through a separate `LanguageFlow` wrapper. The filter now has exactly two values, ALL and STARRED. The list should pick its source by those named values, so the compiler checks every case and the ordinal-based throw goes away. Search filtering should behave the same as before.

Right now `NotificationsFlowBuilder` splits on `filter.ordinal`. Ordinal 0 takes `getAllNotificationsWithAppDetails` and 1 takes `getStarredNotificationsWithAppDetails`. Anything else throws `NoWhenBranchMatchedException`, which is fragile because reordering or extending the enum would quietly change behaviour or crash. `AppsScreenUpdateScope` is now an enum with only ALL and STARRED, so I can match on the constants directly. The `when` is then exhaustive, needs no else branch and needs no manual throw. That is better than keeping the ordinals and fixing up the comment. The chip icon composable gets the same treatment and also loses its else branch.

For the query, I keep the existing blank check. Whitespace-only input such as "  " still leaves the source flow untouched. For non-blank input I wrap the source in a `flow { }` builder that collects it into `HomeFlowCollector(0, this, query)`, in place of `LanguageFlow`. This needs the `kotlinx.coroutines.flow.flow` import. I should confirm that `HomeFlowCollector` takes those arguments and filters the same way `LanguageFlow` did. Tests should pin down three things: ALL and STARRED each hit the right DAO query, a blank query returns the source flow unchanged, and a non-blank query narrows the results.